Two names in ActionClickListener's click dispatch are confusing. The local helper for the favorite action in case 9 breaks camelCase by lowercasing the "f". In case 15, a YLTabbarJSON.Entry is bound to a variable called `tabbar`, which suggests the whole tab bar. I want both names to read clearly, with no change in behavior.

Case 9 declares a local function, `togglefavoriteState`, and calls it right away. The function casts `first` and `second` to YLShopFragment and YLShopDetailData, then calls `setFavorite` with the negated `isFavorite`. Case 15 destructures `first` and `second` into `activity` and `tabbar`. It passes `tabbar` to `YLRedirectConfig.entry(...)` with NO_NAVIGATION_BAR set to "1", targeting YLFragmentBaseActivity. The value is a single YLTabbarJSON.Entry, so `tabbar` misdescribes it. The helper's casing just looks like a typo.

I'll rename the helper to `toggleFavoriteState` and the variable to `entry`. Both names are local to their `when` branch, so only the declaration and its one use change in each case. Nothing outside this file can refer to them. Shadowing the `entry(...)` builder method isn't a problem, because the method is called through the config object. Since the logic doesn't change, no new test is needed. Any existing tests for the favorite toggle and the tab-entry redirect should still pass.